The share dialog offers a "create video" entry and the installed apps, but it gives no way to send the selected photos or videos to Dropbox. In builds where Dropbox sharing is enabled, the dialog should list a Dropbox entry, so users can upload their files straight into the app's Dropbox folder.

Today ShareAppsSelectDialog builds its list from up to two sources. The first is a fixed "create video" entry, added only for photos when the count is strictly between 2 and 16. The second is the apps that getAvailableApps returns from the PackageManager. The upload dialog, DropboxDialog, now does real work: it uploads with a progress bar and shows a toast at the end. So the missing piece is an entry point. I add a fixed ShareAppItem that uses the DROPBOX key as its payload, placed right after the video entry and before the resolved apps. I guard it with BuildConfig.USE_DROPBOX_SHARING, because builds without an access token shouldn't offer an upload that will fail. A fixed entry fits better than faking a resolved app, since Dropbox isn't an installed package here.

The DROPBOX constant and the dropbox string need a look to confirm they exist. The pick handler also has to route DROPBOX to DropboxDialog.newInstance(files). The icon is currently R.drawable.test, which probably needs a real asset later. A test should pin down three things. The entry appears when the flag is on, for both photos and videos. It sits after the video entry. Picking it starts an upload against a mock server through DropboxDialog.httpRequestor.